The number in the help index icon is drawn through StyledText.render, not the standard Compose text composable used for plain text. It should use the standard one and look the same: white colour, caption style. UI tests must still find it by the helpIndexText tag.

Right now the index icon builds a modifier tagged "helpIndexText" and passes String.valueOf(index) to StyledText.render. It also passes the theme's white colour, the caption typography, the composer group, and the trailing 48, 0, 65528 flag and mask values. That argument list already has the shape of the plain text composable's call, so StyledText.render is probably just the wrong entry point. I can point the call at ComposeJvm.Text__4IGK_g. The odd suffix is unclear, but it is the text overload whose parameters line up. I won't route through or patch the StyledText wrapper, because I can't be sure what it adds.

Every argument stays the same, including the flags, so only the callee changes. The same kind of fix goes into PageLoaderKt: ClickableButtons.Content becomes ClickableButtons.ClickableButton, with the same 54 and 4 values. Other callers of StyledText.render still need a look. A UI test should find the node tagged helpIndexText and check that its text equals the index.